Toast checks in the Robolectric suite give wrong answers when an earlier test's screen keeps showing a toast on a timer. The company certification tip repeats after its test ends and can become the "latest toast" in a later test. In MineTest, the withdrawal test waits for the minimum-amount message, and that wait can be fooled the same way. Toast checks should ignore such leftover repeated toasts.

In MineTest, the withdrawal loop keeps clicking commit until ShadowToast.getTextOfLatestToast() equals "你输入的提现金额低于提现最低额度". The company certification screen shows its tip every 3 s for 30 s, and that timer runs past the end of its test. If the tip fires during this loop, it becomes the latest shown toast, and the check can miss the message it is waiting for. I could clear the shown toasts before the loop, but that would not stop the tip from coming back in the middle of it. A better fix is shared in App: latestToast() removes from the application's shown-toast list any toast that was registered as repeating, and then reads the latest one. The certification test registers the tip through repeatedToast right after it submits.

Here I only swap the call to App.latestToast() and drop the ShadowToast import, which is then unused. AccountTest already has the same swap. The registry holds its toasts weakly, so toasts that are no longer referenced can be garbage-collected and are not kept alive by it. The loop should still end once the backend's minimum-amount message shows up, whether or not the tip is still firing.